When sharing my friend code from the add-friend screen, the subject and message body come out swapped. The "Subj:" text lands in the message body and the "Body:" text lands in the subject. Each piece of text should go to the field its label names, so shared messages read correctly in mail and chat apps.

The share method in DuelAddFriendActivity builds an ACTION_SEND intent of type text/plain. It puts the string beginning "Subj: Hey friend, that's my code: " plus userCode under Intent.EXTRA_TEXT, and the "Body: ..." string under Intent.EXTRA_SUBJECT. The labels clearly show which field each string was meant for, so the extras keys are simply crossed. Apps that honour EXTRA_SUBJECT, such as mail clients, show the body text as the subject. Chat apps that only read EXTRA_TEXT send the text labelled as the subject.

The fix is to swap the two keys and leave the strings, the type and the startActivity call alone. I am not rewording the placeholder prefixes here. That is a separate copy decision and probably belongs in string resources. A check should confirm that the intent's EXTRA_SUBJECT starts with "Subj:", that EXTRA_TEXT starts with "Body:", and that both end with userCode.